The company detail screen's app-indexing lifecycle does not match the activity lifecycle. The indexing client connects once at creation but disconnects on every stop. After the user leaves the screen and comes back, the client is no longer connected, so later indexing calls have nothing to work with. Separately, building the end-of-view action when no company has loaded yet puts a blank company into the screen's state, so it looks loaded when it is not. Connect and disconnect should pair on each visible session, and the company field should reflect only real data.

Today onCreate builds the GoogleApiClient with AppIndex.API and connects it right away. onStop calls AppIndexApi.end and then mClient.disconnect(). onStart only calls super. Stop and restart is a normal cycle, and onCreate does not run again, so the client stays disconnected for the rest of the activity's life. Calls to sendAppindex after a restart, and the end call in the next onStop, then run against a client that is not connected. I want to move the connect call into onStart so it pairs with the disconnect in onStop. I would rather not drop the disconnect and keep a single connect in onCreate, because that holds the connection open while the screen is not visible. The client is still built in onCreate, so it exists before onStart and before either lookup path can succeed and call sendAppindex. I also need to update the Javadoc on onCreate and the comment in onStop so they say the connection starts in onStart.

getAction has a second problem. When company is null it creates an empty Company and assigns it to the field. If onStop runs before any detail arrives, the activity now holds a fake company with blank name and about text. Any later check like company == null will wrongly treat it as loaded. I plan to build the placeholder in a local variable and leave the field null. The Thing builder still gets non-null strings.

Tests should pin two things. After a stop and start, the client should be connected again. Calling getAction with no company loaded should return an action without setting the company field. I should also probably check whether other code reads company expecting the old placeholder.